The debug path data in SportDebugData is stored in a constant called path1. That name suggests there are several numbered paths and hides what the string holds. Give it a descriptive name that says it is the JSON source for getPath, so the debug helper is easier to read and maintain.

SportDebugData keeps a static final String named path1. It holds a JSON array of segments, and each point in a segment has latitude, longitude and a time in seconds. getPath parses it with JSON.parseArray into a JSONArray, then turns each inner array into a list of LocationLatLng. The trailing 1 implies a series of alternate paths, but only one is used here. The name also doesn't say that the value is raw JSON text rather than parsed points. Renaming it to pathJson makes both points clear. That fits better than something like path, which would be shadowed by the local path list in getPath.

This is a pure rename. The string contents and the parsing logic stay the same. The only other reference to update is the JSON.parseArray call in getPath. The field is package-private, so other classes in the same package probably need a quick search for path1. The existing behaviour of getPath is still the thing to check: same number of segments and the same points.